The app-lock tests only cover setting a PIN for the first time and unlocking with it. Two other paths of the same auto-lock setting have no coverage: changing an existing PIN and switching the PIN off. A regression in either goes unnoticed. A broken change flow could leave the old PIN working. A broken "off" flow could keep locking the app after the user removed the PIN.

I want tests for both paths:
- Changing the PIN asks for the old one first, and afterwards only the new PIN unlocks.
- Turning the PIN off asks for it once, clears it, and the app no longer locks after being away.

Today the create-and-unlock test in AppLockTest sets up its PIN inline. It looks up the preference for pref_key_auto_lock_pin in the settings fragment, performs a click, and waits for the lock screen. It then enters the PIN twice and waits until the activity is finishing and appLock() reports a passcode. Finally it waits until the settings activity is on top again. That block is the only way a PIN gets into place in these tests.

Both new scenarios need a PIN already set before they can start, and both open a lock screen from an auto-lock preference. Copying the inline block into each test would triple the noise. So I'll pull out two private helpers:
- openFromAutoLockSettings(settings, key) clicks the preference for a string key and returns the lock screen it opens.
- createPin(settings, pin) performs the whole create-and-confirm sequence.

createPin also asserts that the first screen reports Mode.CREATE. That pins down that the entry creates a PIN when none exists. The existing test then calls createPin with "1357" and keeps its own checks about how the PIN is stored.

I'm deliberately not moving the setup into a shared before-method. Each test first turns biometrics off and signs in. Having the PIN creation sit visibly in each test keeps the order of those steps readable, and leaves room for tests that never set a PIN.

For changing the PIN, I click the same PIN entry again after creating one. With a PIN set, the screen should report Mode.CHANGE. After the old PIN "1357" is entered, the same activity should switch to Mode.CREATE, so I assert the type at both points rather than only at the end. Then the new PIN "2468" goes in twice. I wait until the activity is finishing and the settings are back on top, and check a RESULT_OK result code. The decisive assertions are on appLock().checkPasscode: true for "2468" and false for "1357". Checking only that some passcode is set would miss a change that silently kept the old PIN.

For turning it off, I click the pref_key_auto_lock_off entry. It should open a screen in Mode.DISABLE that accepts the current PIN once. After that, isPasscodeSet() must be false. That alone doesn't prove the lock stops acting. So I then call shortenTimeout and leaveAndReturnAfter(AFTER), drive host.step with host.idle until nothing is left, and assert that the settings activity is still on top. If the lock were still active, the return would probably push a lock screen there. The comment in that test should say that the lock's settings go away with the PIN, with the timeout back at its default. Whether shortenTimeout still has an effect once the PIN is gone depends on how AppLock handles a missing passcode, and I need to confirm that. The assertion only claims that no lock screen appears.

These tests rely on a few things I should confirm before leaning on them:
- getType() on the lock screen reflects the mode switch mid-flow.
- The off preference exists under that key.
- The existing timeout helpers behave as the other timeout tests assume.

No production code needs to change for this. If one of these tests fails, it points at a real gap in the change or disable flow rather than at the test.